Three editor bugs need fixing. If I pick a solid colour background and then a picture background from the picker, the blur control stays dead, though the picture should blur like any other. If I start adding a sticker and cancel the gallery pick, Own then behaves as if it were still cutting a sticker instead of cropping a background. And with two text bubbles, double-tapping the first one opens the edit dialog showing the wrong text. Each of these leaves the editor in a stale state after an earlier action, and each should be covered by the editor tests.

All three are leftover state. Choosing a colour probably sets something that marks the background as unblurrable, and the picker path does not clear it, so bgblur does not show horizontalScrollView3. The sticker flow probably sets a "cutting a sticker" mode before it launches the gallery, and a RESULT_CANCELED return never resets it, so the next Own pick is treated as a sticker. For bubbles, BubbleInputDialog.setBubbleTextView only stores the view. The EditText keeps whatever was typed last, so reopening an older bubble shows the newer bubble's text.

For the dialog, the simplest fix is for setBubbleTextView to load the bubble's own text into edit. That matches the bubble being edited, and a new bubble still opens empty. I prefer this to having each caller clear or fill the field, which is easy to forget. For the other two, I will reset the flags where each new choice is made: a picture background from the picker clears the colour state, and a cancelled sticker result clears the sticker mode. Relying on the next action to clean up would be fragile. The editor code that owns these flags still needs a look to find the exact fields.

I will extend the existing tests rather than add new ones, since each bug is a prefix to a flow that is already covered. pickedBackgroundFromPicker first picks a colour and confirms the dialog, and at the end asserts that bgblur makes horizontalScrollView3 VISIBLE. The Own crop test first opens a sticker pick and cancels it, and still expects the cropper. The bubble test adds a second bubble, checks that the field starts empty, types "Bye", drags that bubble aside, and double-taps the centre. It asserts that the dialog shows "Hello" and that after OK the bubble's contentDescription is still "Hello".